The equals method of MainUiState does its null-safe field comparisons through a small project-local Equality helper. That helper duplicates something the Kotlin runtime already provides, and we want to stop carrying our own copy. MainUiState should compare its nullable fields with the runtime's standard null-safe equality instead. Its behaviour must stay the same: states with equal contents compare equal, and a null field equals only another null. After this, nothing in this class should need the local helper, so the helper can be retired once its other callers are moved over too.

MainUiState.equals compares its primitive flags and longs with plain != and passes every object field through Equality.areEqual. That covers the chat source and destination texts, statisticText, the messages left and limit texts, adBonus, unlockBtnText, plans, activeProductId, rvHolderText, the profile name, phone and avatar, and forwardFailure. Each mismatch returns false early, and the method ends by returning true. The only thing I am changing is which static helper handles the object comparisons. The order of checks and the primitive comparisons stay exactly as they are.

The cause is duplication. Equality.areEqual is our own null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual already does this job on the Kotlin runtime. Intrinsics returns true when both arguments are null and otherwise calls equals on the first one. Before I swap them I still need to look at Equality and confirm it has the same contract. If it did anything unusual, for example treated empty strings or certain collections specially, the switch would quietly change when UI state updates count as distinct, and I do not want that. I could have pointed the calls at java.util.Objects.equals, which the code style would also allow. Intrinsics is the better choice if the rest of the project is moving to it, because then every call site uses one helper. It also needs the Kotlin runtime on the classpath, which I should confirm for this module. I add the import next to the existing ones.

The Bitmap comparison keeps its current meaning. The comment above profileAvatar points out that it relies on Bitmap.equals, so two bitmaps with the same pixels can still compare unequal. This change neither fixes nor worsens that. plans is compared through whatever equals its list type provides, and that stays the same as well. The hashCode method is not part of this change, so equals and hashCode should remain consistent with each other. I will still check that hashCode does not also call Equality or a related helper that is about to go away.

Other files probably call Equality as well, so each of them has to move to the same helper before Equality itself can be deleted. Otherwise the build either keeps the class alive for no reason or breaks when it goes. A project-wide search for Equality.areEqual will show what is left.

A test should pin down the null cases, since they are the whole point of a null-safe helper. Two states with the same field values must be equal. A state whose forwardFailure or profileAvatar is null must equal another state that has null in the same field. It must not equal a state where that field is non-null, and this should hold with the null on either side. Changing any single string field, such as messagesLimitText, must make the states unequal. Finally, equals should stay reflexive and symmetric across these cases.